Feature flag reads are being moved to one shared toggle accessor across the app. The DestinationFirst check in the ride request navigator still goes through the old path. It should read the same flag through the shared accessor, and its behaviour must not change.

Today `DestinationFirstNavigator.navigate` calls `navController.navigate` with `Destinations.Ride.DestinationFirst` only when `withDestination` is true and `FeatureToggles.DestinationFirst.enabled` is true. Otherwise it does nothing. The same `FeatureToggles.X.enabled` checks are being switched to `FeatureToggle.X.enabled` in other places: the NPS reason mapping, the BNPL penalty notice use case, favorites long-press, loyalty sign-up and the home screen. This file needs the same switch so that one toggle source decides the destination-first flow. I import `FeatureToggle` from the same `featuretoggle` package and keep the condition exactly as it is. Only the object that is read changes.

I leave the `FeatureToggles` import in place, as the other files do. Whether anything in this class still uses it, or whether it can be dropped later, needs a look. I also still need to confirm that `FeatureToggle` has a `DestinationFirst` entry that resolves to the same setting as before. A test should pin down that navigation happens only when both the caller's flag and the toggle are on, and that each of the other three combinations leaves the nav controller untouched.